The file downloader class has several statements that build a message string and then throw it away: on toast display, on a bad URL, on proxy setup and proxy parse failure, and on base64 decoding. They log nothing and have no effect. The clutter makes the code harder to read and wastes work. Clean them out without changing any behavior.

In showToast, in the download path when HttpUrl.parse returns null, while configuring the proxy from proxyUrl, in that block's catch, and at the start of saveBase64Data, there is a `new StringBuilder().append(...)` chain whose result goes nowhere. They look like the shells of log calls whose logging call is gone. Deleting them changes nothing observable. I considered wiring them back into real logging, but nothing uses them now, and the base64 one would log part of the data. So removing them is the cleaner choice.

One edge case needs a check. In saveBase64Data, the base64.substring(0, Math.min(30, base64.length())) call runs before stripDataUrlHeader. It throws a NullPointerException on a null argument. Once it is gone, a null reaches stripDataUrlHeader first, so I'll check how that handles null. The catch around the proxy parsing ends up empty, which keeps the existing behavior of ignoring a malformed proxy. The same cleanup goes into the web view activity, where a getUserAgentString() call's result is dropped. Tests should confirm that invalid URLs still trigger showInvalidUrl, that a bad proxy string still falls through without a proxy, and that base64 saving works.